The countdown label field in the hot wheels activity is named Ruun. The name is unclear and does not match the timeRun view id it is bound to. Anyone reading the activity, its inner timer class or the tests has to work out what Ruun means. The field should have a clear name that matches the view it holds. Behaviour must not change.

Ruun is a public TextView on the activity. onCreate fills it from findViewById(R.id.timeRun) and appends startTime / 1000 to its layout text. The inner MyCountDownTimer's onTick then overwrites it with millisUntilFinished / 1000. The only problem is the name. Ruun says nothing, and it differs from the resource id timeRun that sits right beside it, so it is probably a typo or shorthand. Naming the field timeRun, the same as the id, is the obvious choice because the code already uses that word for this view. A longer descriptive name would drift from the layout id again. This is purely a rename. The type, the visibility, the binding and the text logic all stay as they are.

The field is public, and the Robolectric tests read it directly as activity.Ruun in several places. Those assertions, such as "Seconds left: 43200", "43199" and "43200", must switch to the new name in the same change, or the tests won't compile. The javadoc on the inner class mentions Ruun by name, so it needs updating too. Any other code in the project that reaches this public field probably deserves a quick search before I finish. No new test is needed. The existing tests already pin down the initial text, the first tick, the restart after the ad request and the frozen value after destroy, so if they pass unchanged apart from the field name, behaviour is preserved.